The config-data observer, like the other WorkManager launchers, calls unclear one-letter members such as `a()` on work info and Java-style getters on `TaskResult`. Against the current WorkManager and `TaskResult` APIs this doesn't compile or read clearly. It should use the real, named APIs so the module builds and stays maintainable.

Right now `ConfigDataObserver` reads the worker's output through `workInfo.a().getString("OUTPUT_KEY")`. It checks `taskResult.getData()` and passes `taskResult.getErrorMsg()` to `onConfigDataError`. Those short names don't match the public WorkManager API. The sibling launchers have the same problem: they call `a(...)` and `g(...)` on the work manager and `i(...)` on output data. `TaskResult` now appears to be a non-generic class whose members are read as Kotlin properties. So I'm switching to `outputData`, `data` and `errorMsg`, and leaving `isSucesss` as it already is. I'm doing the rename rather than adding wrapper shims, because shims would just keep the unclear names around.

The branching has to stay exactly the same. On SUCCEEDED, a successful result with non-null data calls `onConfigDataReady`. Null data gives the "config数据为空" error. An unsuccessful result forwards its error message. A test should pin these three outcomes down, with a TaskResult JSON stored under "OUTPUT_KEY".